The plan adapter calls image-loading and date-formatting helpers by single-letter names such as ImageLoader.g and DateTime.g. Readers cannot tell what these calls do. The calls should read by what they do, so the cover-image and date-range code is clear and safe to maintain.

In StuPlanAdapter's bind code, the first realia's image is loaded through ImageLoader.g with Quality30 when one exists, and the R.drawable.Q0 placeholder is used when it is empty. The "from至to" range string is built from DateTime.g on both plan times. The letters say nothing. A reader has to open the helper to learn that g loads an image at a given quality and that the date g gives a dashed date. The helper classes are getting descriptive names across the project: loadWithQuality for the quality-based image load and formatDashedDate for the date. Other adapters and DTOs move to loadCircleWithQuality, formatDateHourMinute and format2 in the same pass.

This is a pure rename. Arguments, the placeholder fallback and the "%s至%s" format stay the same, so the output must not change. Every remaining caller of the old names needs updating, and I still need to look for any outside these files. A check that the rendered range and cover for a sample plan match before and after is enough.